The answer-panel classes hold their collaborators under overly generic types. The hider declares a click-listener interface it does not really serve. The listener fields are typed as a lifecycle callback even though a ListPaddingUpdater is always passed in. The binding's root is also read through a field. These should be typed and accessed consistently so the code is clearer and compiles cleanly.

AnswerPanelHider currently implements ClickListener and stores its listener as an ActivityLifecycleCallback, even though its constructor takes a ListPaddingUpdater. In the animation-end handler it removes the card with binding.root. The same widening shows up elsewhere. AnswerClickListener keeps its dismisser as a ClickListener although it receives an AnswerPanelHider. AnswerSender and AnswerMessageMapper hold the fragment listener as ActivityLifecycleCallback. AnswerMessageMapper then casts it back to ListPaddingUpdater. The generic types add nothing and hide what is really passed around.

I will narrow the field to ListPaddingUpdater and drop the ClickListener interface from AnswerPanelHider. I will switch to binding.getRoot(), which probably matches how the binding exposes its root. Narrowing the types means the matching fields and constructor parameters in AnswerClickListener, AnswerSender and AnswerMessageMapper have to change as well. AnswerSender also needs the import. Before dropping ClickListener, I still need to check that nothing else calls into the hider through that interface. The null check on the listener in the mapper stays as it is. A test should pin that dismissing the panel still removes the card view after the animation and still reaches the padding updater.